The location picker screen and a few nearby screens build with a pile of compiler and lint warnings: an unused import, casts the compiler reports as useless, bare numbers passed where a named Android constant reads better, and duplicated null checks. None of it changes what users see, but the noise hides real warnings and makes the code harder to read. The aim is to tidy these spots so the code compiles cleanly and says what it means, with every screen behaving exactly as it does today.

In LocationPickActivity, the hot and all-city click handlers loop over the other adapter's data and cast each item with `as UILocation` before clearing `isChecked`. The back handling for type 3 casts `allAdapter?.data?.get(0)` to `UILocation?`. Since the compiler flags these as no-op casts, the adapters' data is probably already typed with UILocation elements. I still need to check the adapter's generic type, because if it were wider, dropping a cast would fail to compile rather than warn. The `LocationPresenter` import is unused, and the search list's LinearLayoutManager is built with a bare `1` for orientation.

The fix is to remove the casts and the import and to pass `LinearLayoutManager.VERTICAL` in place of `1`. That constant has the value 1, so the layout does not change. Removing the nullable cast on `get(0)` keeps the same null flow: if the adapter or its data is null, the safe-call chain still yields null and `adm2` stays null. An empty list throws on `get(0)` with or without the cast, so that behaviour is unchanged. I am not adding helpers or restructuring the handlers. The goal is only to silence warnings.

The same sweep covers neighbouring files. LocationAddedActivity passes `0` as a duration, and that becomes `Toast.LENGTH_SHORT`, which also needs the Toast import. WeatherFragment repeats each `!= null` check inside an identical outer check, so one level of nesting can go, with the `code == 0` gates kept. Tests should pin down that picking in one grid still unchecks the other grid, that type-3 back navigation still reloads or selects as before, and that the search list still scrolls vertically.